The cockpit helpers that compiled code relies on currently sit in a source file that is kept out of the build. These are the shared audio-status caption style, the small BasicText-based Text composable, and the check that decides when the recording tools are disabled. Code that is built, such as the controls' audio caption, therefore cannot resolve them. I want these helpers to live where the build can see them and be shared across the UI package. The excluded file should say plainly why it is excluded, so nobody tries to revive it by mistake.

This file is not compiled. It holds a CockpitScreen overload built on names that exist nowhere, and its own private LocalConsoleToolsBounds. Below those sit three private helpers. audioStatusStyle builds a TextStyle from the DT tokens and calls checkNotNull on the line height. Text wraps BasicText with TextDirection.Content so right-to-left strings lay out from their first strong character. AndroidAppModel.recordingToolsDisabled is true when the engine is not ready or any configuration, ad or reward overlay is showing. Because the file is excluded and everything is private, built files cannot use any of it, including the audio caption that reads audioStatusStyle.

Putting this file back into the build is not an option, because its CockpitScreen overload would not resolve. So I move the helpers into the built CockpitScreen.3.kt and make them internal, so the controls and screen files in the package can share them. LocalConsoleToolsBounds in that file also becomes internal. The copy here stays, and I add a header comment that says the file is out of the build. It names the unresolved overload and the duplicate LocalConsoleToolsBounds, and it points to where the real one lives. recordingToolsDisabled probably belongs with the others; I still need to confirm where its callers end up. Other files also have to change: the built file needs new imports (BasicText, Color, TextStyle, FontWeight, TextDirection, sp, toComposeColor). The controls file also keeps a second audioStatusStyle in an excluded file, and its header should say so too.

One edge case: the checkNotNull now runs when the receiving file's top-level values first initialize. If benchAudioStatusText lacks a line height, that file will throw IllegalStateException there. Tests should check that the module compiles and that the audio-status caption renders with the token style. They should also cover Text laying out a right-to-left string correctly, and recordingToolsDisabled turning true on each single condition and false only when all are clear.